Once an anonymous user signs in, attaches a social network, or finishes registering with an email, the app still treats the account as anonymous. On the next start it asks them to sign up again. After a real sign-in, the app should stop treating the account as anonymous.

In AuthPresenter, attachSocialNetwork calls repository.attachSocialNetwork and then opens sign-in and main. finishAuthOrStartQuizIfNeed branches on repository.isProfileComplete(). Neither touches the anonymous flag in preferences, so it keeps its old value. QuizStartPresenter reads isUserAnonymous() to decide what to show, so a stale flag probably explains why the app keeps asking for sign-up. I inject PreferenceStore into the presenter and call setUserAnonymous(false) at both points. In the attach path, the call comes after the repository call returns, so a thrown error leaves the flag untouched.

RegistrationPresenter needs the same injection and the same call after the profile and personal info are updated. The Koin factories for both presenters have to pass the new argument, and any other construction sites still need a look. A Robolectric test should check that after an email sign-in, an attach or a registration, isUserAnonymous() reports false. It should also check that a failed attach does not change the flag.